The identity editing screen loses its state when it is recreated, for example on rotation or when the system kills it while the camera app is open. The identity being edited and the camera photo URI are not saved. A photo taken with the camera then never reaches the screen, and the user's edits disappear. Both should survive recreation.

EditIdentityActivity overrides the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. As far as I know, the framework calls these forms only for activities declared with persistableMode set to persistAcrossReboots, which this activity is probably not. So in normal use neither override runs. The identity is never written, and the string that keeps cameraPhotoUri is never written either. After recreation, the request code 1 result carries no data and cannot find the photo path. LoginActivity has the same mistake, so I fix both in the same way.

The fix is to override the single-Bundle forms. I also drop the PersistableBundle import. outState is then non-null, so the safe calls go away. savedInstanceState in restore stays nullable and keeps its null check. The cameraUri key stays optional, because it is only written when a URI exists. A Robolectric test should recreate the activity and check that the edited identity and the camera URI are both back, and that a camera result with request code 1 still yields the photo.